The picture-making preview screen shows a list of photos. It relies on the shared image loader being configured, but nothing on this screen makes sure that setup has happened first. When the screen is opened before anything else configures the loader, the preview images can fail to load or the screen can crash. The preview should always display its images.

In onCreate, PictureMakingPreviewActivity reads goodsInfoId and addList from the intent and creates finalBitmap through FinalFactory. It then gets preview_listview, sets a PreviewAdapter on it and restores the selection from the "index" extra. The adapter probably loads thumbnails through UniversalImageLoadTool and RotateImageViewAware, and those depend on a configured ImageLoader. This screen never makes sure that configuration exists, so it depends on some other screen having done it earlier in the process.

The project already has CheckImageLoaderConfiguration in the photo util package. I'll call its checkImageLoaderConfiguration(this) right after finalBitmap is created and before the adapter is attached. That way the first getView already finds the loader ready. I'm reusing the existing helper instead of writing configuration inline here, because the helper probably guards against initializing twice. I still need to confirm that.

A test should open this screen from a cold process and check that the preview images appear without a crash.